The sampling code in this class is cluttered with leftovers that compilers and IDEs flag. There are locals that are assigned but never read, such as a saved mean after normalizing a Gaussian head and extra copies of a variable's time. There are explicit casts on plain null arguments and a double cast when a state index is recorded as a double. This noise hides real warnings and makes the sampling paths harder to review. Please tidy these spots so the code reads cleanly and compiles without these warnings. Sampling results, weights and recorded evidence must stay exactly the same.

I want to clean up small redundancies scattered through the sampling and table-restriction paths without changing any behaviour. The risk is low, but each edit still has to keep the same types and the same values reaching the same calls.

The first group is dead locals. After `SamplingUtil.normalizeHead` fills the pair `d`, the code stores `d.first` in `oldTotalMean` and never reads it. Only `d.second` feeds `ref_logWeight`. In the loop that turns zero-variance continuous heads into evidence, `Variable v` is pulled from `vc` and never used, because the call to `evidence.set` fetches the variable again through `getSortedContinuousHead().get(i).getVariable()`. That loop, the later loop over `table2`'s variables, `assignVariableState`, and the restriction loop all use the same pattern: read `vc.getTime()` into `t`, copy `t` into `time`, then offset `time`. Reading straight into `time` keeps the same semantics. `time` is reassigned, so `t` kept the original, but `t` is never read again after the copy. The null check before adding `timeOffset` stays, so variables with no time still pass a null time.

The second group is the casts on null arguments to `restrictTable`: `(Evidence)null`, `(StateIndexLookup)null` and `(SampleAccumulator)null`. Casts like these usually exist to pick between overloads. So before I drop them I need to check that `restrictTable` has only one signature with this arity, or that no other overload could also accept a bare null in those positions. If a competing overload exists, removing the cast either fails to compile with an ambiguous call or, worse, silently binds to a different method. I'll look at every `restrictTable` declaration before committing. If there is a single candidate, the bare nulls resolve to the same parameters as before.

The third edit is the state recorded into the sample accumulator. `state` is compared against null, so it is a boxed Integer. `(double)(int)state` unboxes and then widens. A direct `(double) state` is a legal cast from Integer, because casting allows unboxing followed by widening primitive conversion. It gives the same value, and it still throws on null, which the ternary already guards. The ternary's result type stays boxed `Double` because one branch is `null`, so `setEvidence` receives the same argument type. The comment about storing the state index as a double still describes the behaviour.

I'm deliberately not restructuring anything beyond this. It is tempting, for instance, to also use the cached `Variable` when calling `evidence.set` in the continuous-head loop. Keeping the existing lookup expression avoids any question of whether the two ever differ. The edits should be confined to removing redundancy, so a reviewer can confirm by inspection that no logic moved. Nothing outside this file should need to change, since no signatures are touched.

For verification, the existing sampling tests should pass unchanged, and the build should show the unused-variable and redundant-cast warnings gone. If there is a deterministic test with a fixed seed, I'd want it to pin down that the sampled values, the accumulated log weights from both the Gaussian normalization and the table restriction, and the state indices written to the accumulator as doubles are identical before and after. It should also include a variable with a null time, to confirm the offset is still skipped for it.